The Aliyun-backed video player behaves oddly in several everyday cases. Coming back to the screen while a video is playing pauses it. A paused video loses its resume point, which drops back to zero. Volume can only be set to silent or full, though the player uses a 0–100 scale. After the player is released, a playback error or a pending retry can crash or fire on a dead player. Playback should carry on when it is already running, keep its position across pauses, accept any volume from 0 to 100, and stop doing work once it is released.

Several small faults sit in this player wrapper. resumePlayerState is meant to bring playback back when the screen regains focus. When mAliVcPlayer.isPlaying() is true, though, it calls pause(), so a running video is stopped. That reads like a slip. The useful behaviour is to return early and leave the player alone. The local-source reTry branch and the plain-resume branch stay as they are, and I'll update the doc comment to say a playing player is left untouched.

The lost resume point comes from getCurrentPosition. It starts progress at 0 and only asks the player when it is playing. handleProgressUpdateMessage stores the result in currentPosition on every tick when not inSeek, so one tick after a pause the saved position becomes zero. Seeding progress with currentPosition means a paused player keeps its last known position. A playing player still reports its live value. I did consider skipping the assignment in the tick handler when the player isn't playing. Changing the default at the source is smaller, though, and it also covers any other caller of getCurrentPosition. The comment in the tick handler needs to say the new thing. One edge case: before the first real playback, currentPosition probably holds whatever was set at load time, which is likely zero or a start offset. That value would be reported instead of a hard zero, and I think that is fine.

The volume check accepts only 0 and 1 because it uses integer bounds 0..1. The player's volume scale is 0 to 100, so the upper bound becomes 100. Values outside that range are still silently ignored.

For release: releasePlay sets mHandler to null. The error path then calls mHandler.postDelayed for a retry, which throws if an error arrives after release. I'll guard that call with a null check. Retries queued before release are a separate problem: they would still run reTry on a released player. So releasePlay should call removeCallbacksAndMessages(null) on the handler before nulling it. This clears the pending retry runnables and any leftover progress messages in a single call, which is cleaner than tracking each runnable. The retry delays of 1000 ms for live and 500 ms for on-demand stay unchanged.

Tests should cover four things. First, calling resumePlayerState while playing leaves the player playing. Second, after a pause the progress tick reports the pre-pause position and not zero. Third, setVolume with 50 and with 100 reaches the player, while 101 and -1 do not. Fourth, an error delivered after releasePlay doesn't throw, and a retry queued just before release never calls reTry.